The anchorage test that loads a seagrass chart region from a local server and then checks what the anchor monitor does is flaky. It waits on fixed-length polling loops and then makes assertions right after a single position fix, so when the machine is slow or the hub's own tick is busy, the test fails even though the app behaves correctly. The test should wait until the region is loaded, the area fetch has finished, and the warning has fired, and it should stay fast when things happen quickly.

Right now the test waits for the chart region by idling the main looper and sleeping 50 ms, up to 200 times. After sending one hold north of the patch, it spins on anchorMonitor.running with 20 ms sleeps. Over the patch it sends one hold and reads the state and the vibrator pattern straight away. Each of these assumes the background work finishes within a fixed budget, or after exactly one fix. The hub runs its own tick on another thread, and that tick may take a second's check before it fetches, so the first fix can arrive before the monitor is ready. When that happens the count stays wrong, or no event has fired yet.

I'll switch these waits to the shared Screen.await helper and drop the now-unused Looper import. The predicate is what does the work. For the northern spot, the hold goes inside the awaited condition, so the boat keeps reporting until the fetch is done: the monitor is not running and points.size() is 1. Over the patch I'll repeat hold(LAT, LON) until there is a non-null state and a non-null vibration pattern. Re-sending fixes is harmless because the position doesn't change, and it matches a boat that is really sitting still. Stretching the loop bounds, as other tests are doing, would only push the failure further out.

The existing assertions stay as they are: one point, a null state and pattern for the northern spot, and then the event's kind "pos". They still check the outcome after the wait. One thing to check is whether a repeated hold over the patch could fire a second event or change the pattern. The later assertions are written as if only one event and one pattern result.